The message header class names its fields after things they don't hold. What it calls `uid` is the account id, and `to`, `cc`, `bcc` and `attachments` actually hold the from, to, cc and bcc addresses. `snippet`, `flags`, `labels` and `read` hold the raw message id, the in-reply-to ids, the reference ids and the "maybe normal attachment" bit. `decodedFirst` and `decodedSecond` are the collapsed and ellipsized subject. Every caller has to know this offset mapping, and the database writers and threading code read as if they were wrong. The header should name each value for what it is, with behaviour unchanged.

Today `MessageHeader` is an immutable holder built from twelve constructor arguments. Every list is copied defensively both on the way in and in each getter, and nulls become empty lists or empty strings. It also derives two subject variants from `MailUtils.ellipsizeSubject`, falling back to the full subject when the pair or either half is null. Identity is the long plus the msgId, and hashCode sums them. None of that logic is wrong. The problem is that almost every name is. The cache writers store `getTo()` into `mail_from`, `getAttachments()` into `mail_bcc`, `isRead()` into `maybe_normal_attachment` and `getSnippet()` into `raw_msg_id`. The threading code in `AccountMailCache` builds its reference set from the snippet, flags and labels. The notification helper looks up folders by `getUid()`, which is really an account id.

The cause is simply that the names never matched the data that flows through them. Anyone reading a single call site has to carry a translation table in their head. A reviewer seeing `mail_from` filled from `getTo()` would reasonably "fix" it and corrupt the stored headers.

I'll rename the fields, constructor parameters and getters to `accountId`, `from`, `to`, `cc`, `bcc`, `rawMsgId`, `inReplyTo`, `references`, `maybeNormalAttachment`, `collapsedSubject` and `ellipsizedSubject`. I'll keep the constructor's parameter order and types exactly as they are position by position. That way every existing `new MessageHeader(...)` call keeps passing the same value into the same slot, and no caller's behaviour changes. I could have added correctly named accessors alongside the old ones, or reordered the parameters into a more natural shape. But aliases would keep the misleading names alive. And a reorder with several adjacent `List<MailAddress>` and `List<String>` parameters would compile silently while swapping data. A pure rename is the only version where the compiler flags every stale use of a removed name, though stale `getTo()`, `getCc()` and `getBcc()` calls still compile because those names remain.

The edge cases are all carried over unchanged. The empty-msgId check still throws `IllegalArgumentException`, and null lists and strings still normalise the same way. The ellipsize fallback still feeds the helper the normalised subject. equals and hashCode keep the same arithmetic and only rename the long. I'll update their comments, because the old one talked about flags, labels and read state, which no longer describe anything here. The new comment says addresses, subject, date and the id lists are ignored. The note that summing lets different account/msgId pairs collide stays accurate.

Every caller of the old getters has to move over. `MsgIdHeaderCache` and `AccountMailCache` will then map `getFrom()` to `mail_from` and so on, one to one, writing the same values as before. The threading pass reads `getRawMsgId()`, `getInReplyTo()` and `getReferences()`. `MailSendingStateNotifyHelper` uses `getAccountId()` and `getCollapsedSubject()`. `AbstractMessage` keeps its own public getter names for now. It will delegate so each returns exactly what it returned before, which means its `getTo()` reads the header's `getFrom()`. Its names still need a separate look. Other files probably reference the old names too, and the compiler will find them, except stale `getTo()`, `getCc()` and `getBcc()` calls, which still compile.

A test should build a header with distinct values in every slot. It should check that each new getter returns the value passed at that position and that the cache's ContentValues put each into the matching column. It should cover null arguments producing empty lists and strings, and the subject fallbacks. It should also confirm that two headers with the same account id and msgId compare and hash equal while differing in every other field.